Several Swing views pass bare integers to layout and list-selection calls. One example is the systemeObserve list's setSelectionMode(2). Readers have to decode these magic numbers, or rely on comments, to see the behaviour. The calls should use the named Swing constants, and what the UI does must stay exactly the same.

In SystemeObserveUI, the systemeObserve JList is set up with setSelectionMode(2). The value 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, but nothing in the call says so. Sibling views do the same thing: ObjetFlottantUI, OpenDataListFormUI and ObservedSystemUI. Some of them add comments just to explain the integer, and they also pass raw anchor, fill and alignment codes such as 10, 1, 17 and 0. The fix is to name the constant at each call site. Writing a comment next to the number fixes only one spot and can drift, while the constant documents itself and the compiler checks it.

Here I only need to import javax.swing.ListSelectionModel and use MULTIPLE_INTERVAL_SELECTION, which has the same value, so runtime behaviour does not change. Elsewhere I swap in GridBagConstraints.CENTER, BOTH and WEST and SwingConstants.CENTER. There is no new logic to test. A quick check that the list still allows disjoint multi-selection is enough.